When the file system behind the upload is Hadoop's local file system, the incremental check keeps treating files as changed and copies them again on every run. The modification time of the destination should match the source after an upload, so that the next run sees matching times and skips the file.

Right now, recordTime copies the local file's lastModified into the destination by calling fs.setTimes. In the move step, it does this on curpath before renaming to outpath, on the idea that the time carries over through the rename. On the local file system both assumptions fail. setTimes probably has no effect there. A rename into a directory copies the file, so the new file gets a fresh timestamp either way. The stored times never match, and the check never returns 1.

I will keep the fs.setTimes call for real DFS. When fs is a LocalFileSystem, I will also resolve the path through pathToFile and call setLastModified directly. I will move the recordTime call to after the rename and point it at dstFile, the final location, rather than at curpath. I could instead write a separate local code path, but adding to recordTime keeps every caller covered. A test should upload to a local FS, run the check a second time, and expect matching times and a result of 1. Any other callers of recordTime still need a look.